The onboarding screens (keyboard, mirroring, touchpad, welcome) set up their Lottie animations with calls like `f(true)` and `c(...)` on the animation view. From those names nobody can tell what the calls do or check them against the Lottie library's documented API. Each call should use the library's public method name instead, so readers can see that merge paths are being turned on and that a listener is being attached for when the animation composition loads. Setup order, layer type, render mode and the disabled-animation handling should all stay as they are.

Each of the four onboarding setup blocks does the same thing. It sets an image assets folder and checks that the folder is not empty. Then it sets layer type 2 (hardware, as the comment says), calls `f(true)`, and sets `LottieRenderMode.HARDWARE`. If `PreferenceStore.isOnboardingAnimationDisabled()` is true, it sets the raw animation resource and calls `c(...)` with an `AnimationLoadListener` whose kind number differs per screen. Otherwise it posts an `AnimationFrameRunnable`. The logic is fine. The problem is that two of the calls have names that don't say what they do.

From how they are used, `f(true)` sits right before the render mode is set, and `c(...)` takes a listener that should fire once the composition is loaded. The first matches Lottie's `enableMergePathsForKitKatAndAbove(boolean)` and the second matches `addLottieOnCompositionLoadedListener(LottieOnCompositionLoadedListener)`. The listener class now implements `LottieOnCompositionLoadedListener` and its `onCompositionLoaded` cancels the animation and sets progress to 1. That is consistent with it being a composition-loaded callback, and it confirms which method `c` has to be.

I'm replacing each call with the library's public method. I'm not writing wrapper helpers with my own names, because that would add another layer that readers have to map back to the library. The four blocks are almost identical and could be folded into one helper that takes the folder, raw resource and kind numbers. I'm leaving that alone for now so this stays a plain renaming with no change in behavior. I also leave the layer-type literal 2 and `LottieRenderMode.HARDWARE` in this file untouched, and I keep every kind number exactly as it is. The listener's comment ties the numbers to screens: 0 touchpad, 1 welcome, 2 mirroring, 3 keyboard. The keyboard block passes 3, mirroring 2, touchpad 0 and welcome 1, which matches.

On edge cases: adding the listener after `setAnimation` should still work even if the composition is already loaded. I believe Lottie calls the listener right away in that case, but that is library behavior and I'd want to confirm it against the version we use. The branch with animations enabled doesn't touch either renamed call except merge paths, so its behavior stays the same. Merge paths are enabled before `setAnimation` in every block, which is the order Lottie needs for them to apply to the loaded composition.

The same calls appear in other places, and those need the same renaming so nothing still relies on the terse names. `OnboardingCustomizationFragment.releaseBinding` calls `f(true)`. `TestConnectionBinding` calls `f(true)` and also uses `vc0.HARDWARE`, which should become `RenderMode.HARDWARE` with the import added. The listener class needs to implement the real Lottie interface so it can be passed to `addLottieOnCompositionLoadedListener`. There are probably other call sites in the project, so a search for the old short names is still worth doing.

A test should check that with onboarding animations disabled, each screen ends up showing its composition cancelled at progress 1. With animations enabled, the frame runnable should be posted instead. It should also check that merge paths are enabled on the view after setup for each of the four folders.